In MaintenanceActivity, the static callback onMaintenanceStatusChanged takes its activity through a parameter named this$0. The name is unclear and hard to read. It should get a plain, descriptive name, matching similar callbacks elsewhere, without changing what the method does.

Right now onMaintenanceStatusChanged receives the activity and a Boolean show. It checks the activity parameter for null, then calls Intrinsics.checkNotNull on show, so a null value throws instead of counting as false. It calls finish() only when show is false, so true leaves the screen up. The only problem is readability: this$0 reads like an internal artifact and tells a reader nothing. The other callbacks I'm cleaning up in the same pass, in SplashActivity, UploadsConfigActivity and the adapters, get names like activity or adapter, so I'll use activity here.

This is a rename of a local parameter and its uses, not a change in behaviour. I'll keep the "this$0" string passed to checkNotNullParameter as it is, so any failure message stays the same. Callers pass arguments by position, so they don't need to change, though I'll still check the call site. Tests should confirm the existing behaviour holds: false finishes the activity, true does not, and a null show still throws.